The quiz UI test taps an answer option by finding the first node with matching text and clicking it directly. If that option is off screen, the click can miss or fail. Answer selection in the quiz test should scroll the option into view before tapping, as the drawer helper already does.

In QuizTest, each of the five questions waits for the "n/5" counter and the word, then picks the correct translation on the first question and a wrong one on the others. It clicks with texts(pick).onFirst().performClick() and does not scroll first. On a small screen, or with a long answer list, the chosen option may sit below the fold, and the click then lands on nothing useful. The drawer helper in the shared test utilities already solves this with performScrollTo before performClick, followed by waitForIdle.

Rather than copying that chain into the quiz test, I'm pulling it out into a shared tap(text, substring) extension on ComposeTestRule. The drawer helper will call tap too, so both paths scroll and settle the same way. After the change, QuizTest calls tap(pick), and the onFirst and performClick imports it no longer uses can go. One thing to keep in mind is that performScrollTo needs a scrollable ancestor. I should check that the quiz options sit inside one, or the call will throw. The test should still reach the "شما به  1 سوال" result with one correct answer.